When the stored user data is corrupt or not valid JSON, creating the follow screen's ViewModel crashes instead of treating the user as absent. Unreadable stored user info should just leave the user data empty, so the screen still opens.

Right now FollowViewModel reads "user_data_new" from PrefsHelper.myPref, decodes it, and hands it to Gson().fromJson for UserInfo, wrapped in a try that catches java.text.ParseException. Gson never throws that checked date-parsing exception. Malformed JSON surfaces as JsonSyntaxException, so the catch never runs. A bad stored string escapes the init block and probably crashes the ViewModel's creation. The empty-string case is already handled: it returns null before Gson is called.

The fix is to catch com.google.gson.JsonSyntaxException and swap the import. That is the exception Gson actually raises for bad syntax. It keeps the existing "null on failure" intent, whereas catching Exception would hide unrelated bugs. The same pattern appears in StarsViewModel, UserViewModel, ProfileViewModel and ChatDialogsActivity, so they need the same fix. A test should pin this down: store garbage under "user_data_new", check that userDataModel ends up null, and check that the follow-target reads still happen afterwards.